The game's mode flags are named backwards, which makes the attract loop hard to work on. The shared flag called "running" is true while the self-playing demo with the "Click Anywhere In Game To Start" prompt is showing, and false once a player is actually playing. The click flag is named as if it opened a document, but it really asks to start a game. The start method's parameter calls the demo path a "new game". I want every name and comment to say what it means, so readers stop misreading conditions, with no change in behaviour.

Right now gameapp sets running to true in its setup and startGame copies its argument straight into it. In starbasegame, startGame(true) builds stage 1000, which is the attract loop, and startGame(false) clears the actors and builds stage 300, the difficulty screen. So running really means "the demo is playing". Every check in this file agrees with that. updateGame skips ship turning when it is set. paintScene draws the HUD only when it is clear and draws the start prompt when it is set. processCheat ignores cheats when it is set. onFrame enables sound only when it is clear. In gameapp, addScore returns early when it is set.

The names say the opposite of what the code does. A reader sees "if (!running)" guarding the player's steering and naturally thinks "not running" means idle. The doc comment on startGame says "A new game builds stage 1000", but 1000 is the demo, not a new game. documentRequested is set in mouseDown when a click in demo mode does not land on the text tagged 5. That click never opens anything. updateGame consumes the flag and calls startGame(false) to start play. The real document opening happens elsewhere in mouseDown, when the click hits text 5.

One option the code suggests is to flip the meaning, so that a "playing" flag is true during play. That would mean negating every condition across starbasegame, gameapp, the mission code and the tests. A single missed negation would silently swap the demo and play behaviour, for example turning on sound or scoring during the attract loop. A straight rename keeps each boolean expression exactly as it is. So I am renaming running to demoMode, documentRequested to startRequested, and the startGame parameter to attractLoop in both the base method and the override. The override must keep the same signature so it still overrides the base method and still passes the argument up through super.startGame.

The flag lives in gameapp, so the rename has to reach every reader. In gameapp that means the initial assignment, startGame and addScore along with its comment. The mission code uses the flag in two places: the game-over check that builds stage 1100, and the shield's downward velocity during the demo. The test class asserts the flag after the attract loop, after a campaign starts and after game over, and it checks that the text-5 click leaves the click flag false. Those assertions need the new names. I'll also search the rest of the project for any other reader of running, since a missed reference simply won't compile. I should also fix the comments that repeat the old wording: the start-prompt comment, the processCheat doc, the onFrame doc, the sound note inside startGame, and the startGame doc itself.

There are a few edge cases. inGame is a separate flag and stays as it is. The scoring path relies on demoMode together with inGame, and the game-over check in the mission code relies on both as well. In updateGame, the consumed request still only restarts when demoMode is set, so a late click flag after play has begun does nothing. mouseDown's early return for paused or not-loaded games is unchanged.

The existing tests should pin the meaning down under the new names. After startGame(true) the game reaches stage 1001 and demoMode is true. Once a campaign is chosen demoMode is false, with mission index 101. Clicking text 5 opens the expected URL and leaves startRequested false. After game over the game returns to stage 1000 with demoMode true.